In the eat collections screen, there are two problems. First, a "user_collect" event can still arrive after the fragment's view is torn down. Its handler then runs against unbound views. Second, after a delete succeeds, the whole list is wiped whenever the "all checked" state is set, even if not every row is actually checked. Deletes should clear only the rows that were really removed, and no event should reach the fragment once its view is gone.

The fragment registers itself with EventBus for source "user_collect", type 1571, and per the comment only removes that listener in onDestroy. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. An event that lands between the two would run handlers that touch those fields. I want to keep the onDestroy removal and add a matching removeListener in onDestroyView, right after super.onDestroyView() and before the unbind. The source and type must match the addListener call exactly. Removing twice should probably be harmless, but I still need to check EventBus tolerates it. The comment at registration needs updating to say the listener is removed when the view is destroyed.

In the delete-success path, allChecked alone decides whether to clear adapter.items. That flag can go stale, for example if rows were added after it was set. I want a full clear only when adapter.checkedPositions.size() equals adapter.items.size(). Otherwise the code should fall through to the existing bottom-up removal. Tests should cover a stale allChecked flag with only some rows checked, a genuine select-all, and an event fired after onDestroyView not reaching the fragment.